The handwritten serializers such as FaqListSerializer stop the module from building cleanly because they throw kotlinx.serialization's UnknownFieldException, which the library probably does not expose publicly. An unexpected element index should still fail decoding with a clear error, without depending on library internals.

In FaqListSerializer's deserialize loop, the `when` over the decoded element index handles the known slot for faqsList. Every other index falls to `else -> throw UnknownFieldException(index)`. That type probably is not part of the library's public surface, so referencing it ties this hand-maintained code to an internal detail, and it likely breaks compilation on the kotlinx.serialization version the project uses. The same pattern appears in many sibling serializers, including GenericFaqListSerializer, ButtonDetailsSerializer, KycProgressSerializer and the streak serializers, so they all need the same fix.

I'll throw the public SerializationException with the message "An unknown field for index $index" and swap the import. As far as I know, UnknownFieldException is a subclass of SerializationException. If so, callers that catch SerializationException behave the same, and the wording probably matches the old error. Writing a custom exception type is unnecessary. A test should feed an unexpected element index and assert that a SerializationException is thrown with that message.